Every wrapper in the MDM policy proxies (application, firewall, device manager, device, date/time, restriction and others) repeats the same block. It calls the LocalMdmInterface method, logs the description and the result, catches any Throwable, logs it with "发生异常", and returns a fallback. Dozens of near-identical try/catch bodies make the proxies hard to read, and the log wording is easy to get wrong. FirewallPolicyProxy already has its own private copy of this pattern. I want one shared way to do this across all proxies, with the same logging and fallback behaviour as today.

Today each Boolean-returning method in ApplicationPolicyProxy follows the same shape. It wraps a call on `policy` in try. On success it calls `MdmLog.log(TAG, description, result)` via `also`. On any Throwable it calls `MdmLog.e(TAG, "$description 发生异常", e)` and returns false. Examples are setMobileDataState, addPackageToBatteryOptimizationWhiteList, setApplicationComponentState, the notification-list methods and removeDefaultLauncher. The other proxies repeat the same body. FirewallPolicyProxy avoids the repetition, but only with a private `call(description, block)` that is tied to its own TAG and always returns false on failure.

The Firewall helper can't simply be made public or copied. Each proxy has its own TAG, so the tag has to be a parameter. A fallback parameter also makes sense: some methods nearby return null or other values on failure, so "false" shouldn't be baked in even if every method I touch now passes false. I'll add a shared top-level `policyCall(tag, description, fallback, block)` that all proxies can reach. It logs the description and result on success, logs "$description 发生异常" with the throwable on failure, and returns the fallback. Whether it is generic over the return type is worth deciding now, so the nullable-returning methods could move later. I'll keep it catching Throwable rather than Exception, because narrowing that would change behaviour.

The log text has to stay byte-for-byte equivalent, since these messages are what people grep for. Each description moves over as-is, for example "移动数据: $enable", "组件 $component: $state" and "清空通知栏名单". The exception message still reads as the description plus " 发生异常". removeDefaultLauncher still logs only the package name, not className. Other methods in this class, such as setApplicationUninstallationEnabled with a block body and the ones returning null, have different shapes, so I'm leaving them alone in this pass.

Beyond this file, FirewallPolicyProxy loses its private `call` and its MdmLog import. DeviceManagerPolicyProxy, DevicePolicyProxy, DateTimePolicyProxy, RestrictionPolicyProxy and probably the other proxies switch to the shared helper. Any proxy that still references MdmLog elsewhere keeps its import. The ones that no longer do should drop it so there are no unused-import warnings.

A unit test for the helper should check four things. A block that returns true yields true and logs the description with that result. A block that throws returns the given fallback, logs the error with the " 发生异常" suffix, and doesn't rethrow. The tag passed in is the one used in both log calls. Spot checks on one or two proxy methods with a mocked LocalMdmInterface that throws would confirm they still return false.